A user who has not logged in can open the home screen, tap the pickup address, go to the "home" shortcut on the search screen and pick an address to save as home. That save cannot be allowed without an account, but the app must turn it down cleanly rather than crash. The edit screen should close and report the same "not logged in" result that the other address screens already use (result code 166).

The nearby test already expects result code 166 and no stored "uid" when an address is saved without an account, but it opens its screen directly. The path a real user takes is different: start from MainActivity, tap tv_pickup_address, move to SearchAddressActivity, press ll_btn_home, and land in CommonAddressActivity. That route is not covered, and the missing login there probably leads into code that expects a user id. I want to pin this down with a test that follows the user's own steps through the AsUser helpers, not by building CommonAddressActivity by hand. Building it directly would skip whatever state the home screen and search screen hand on, and that state may be where the failure starts.

In the test I type "观音桥" into addressEdit and idle the main looper so result_list fills before I click its first item. The save and the finish probably happen asynchronously, so I wait for isFinishing before checking that the result code is 166. Starting screens through AsUser.start leaves activities and services behind, so the class needs an @After that calls AsUser.close. Otherwise a later test here would inherit those screens. Any fix in the production screen still needs a look, to see where the missing uid is read during the save.